The video player code is full of bare literals: the directory name for downloaded videos, the upper bound on video ids when stepping to a neighbour, and the +1/-1 passed for next and previous track. The same meanings are spelled out in several places, so changing the catalogue size or storage folder means hunting down each copy. These values should have one shared, named definition.

In the view model, the playback setup builds the local storage directory from a hard-coded "secureVideofiles/" under filesDir. The neighbour-loading logic accepts a computed id only if num > 0 && num < 41, which in effect caps ids at 40. The fragment calls loadNextTrack with raw 1 and -1. The download worker probably writes to the same folder with its own literal, which still needs a look, because the playback path must match exactly or downloaded videos resolve to a missing file. I'll give these values names in a shared constants object in the util package and reference them from both the view model and the fragment.

For the bound I'll write num <= TOTAL_VIDEOS with the total set to 40 rather than keeping < 41, since "at most the number of videos" reads more clearly and is the same for integers. The existing comment about ids 1 to 40 stays accurate. The folder constant has to keep the trailing slash, or at least resolve to the same directory. A test should check that id 40 with nextOrPrev of the next-track value loads nothing, id 39 loads 40, and id 1 with the previous-track value loads nothing.